The 订撤分级 filter on the terminal list has no test for a case users hit often. They pick a line (for example 餐饮), confirm, and get the filtered list. They then open the filter popup again and confirm without changing anything. The list should still show only the matching terminal. If the popup forgets the chosen line, the filter silently resets and the full list comes back. I want a regression test that locks in this behaviour so it can't quietly break later.

The existing tests drive the screens through helpers such as terminals(), SessionFlow.field, waitFor, tap and pump, and read adapter data directly. The filter, though, opens as a popup window, and choosing a line opens a further dialog on top of it. Neither is reachable from the fragment's fields. I need the root view of whatever window appeared last. WindowManagerGlobal keeps the attached root views in its mViews list, so a small reflective helper can return the last entry. That is more dependable than hunting for fields on the popup object, which can change from version to version. I still need to check that Field, List, View, RecyclerView and R are already imported in the file.

The flow goes like this. Wait until the adapter holds its 2 terminals, then click ll_dcfj and keep a reference to the popup root. Click tv_chooseLine, take the dialog's dialog_recycle adapter, and tap the index of "餐饮". Because the dialog may close after the pick, I confirm with tv_sure on the popup reference I kept, not on lastWindow(). The list should then hold exactly one row, partner T0003.

Next, reopen the filter and click tv_sure on the newest window without touching anything. The test has to confirm that the list still holds that single T0003 row. This is the case where stale or reset popup state would show up. I check both the row count and the partner, so that returning some other single terminal also fails the test.